The joystick control that drives the hero stores the finger's distance from the stick centre in a protected field named just `d`. That distance decides three things: whether a press grabs the stick at all, whether the hero walks or runs, and whether a drag is inside the dead zone. With a one-letter name, the checks in the touch handler, the direction logic and the moving test are hard to read. Subclasses also see only a cryptic inherited member. I want the field to have a descriptive name, and the control's behaviour must stay exactly the same.

Today `HeroCtrl` keeps one protected double, `d`. It is set in two places in the touch handling. On a down event it is the Euclidean distance from the touch point to the control's canvas centre. On a drag it is recomputed from the target coordinates. Both times the square root is cast to float before it is stored. The value is then read in three places. The down handler grabs the stick only when it is below `runLength*2`. Each of the eight direction branches runs when it is greater than `runLength` and walks otherwise. `isMoveing` returns true only when `down` is set and the value is at least `runLength/4`. The comments put these at 160, 80 and 20. Nothing is wrong with the arithmetic. The problem is that `d` tells a reader nothing, and it sits beside other short names like `tx`, `ty` and `angle`.

The value has to stay a field. It is written in the event handler and read later by the direction logic and by `isMoveing`, so making it a local in each method is not an option. What I want is a plain rename to `distance`, with the `protected` modifier and the double type kept. Every read and write in this class changes to the new name. Each comparison must keep its exact operator: strict less-than for the grab, strict greater-than for running, greater-or-equal for the dead zone. The float cast stays too, because dropping it would change the stored value by a tiny amount and this should be a rename only. I am also leaving the direction branches alone, even though they mix `space` multiples with literal 45, 90 and so on.

The field is protected, so any subclass or same-package class that reads `d` will stop compiling once it is renamed. I still need to search the project for other references before I settle on this. If any exist, they must be updated in the same change. If there are none, the rename stays inside this class. Anything that reaches the field by name through reflection would fail quietly at runtime rather than at compile time, so that search should cover string uses as well.

The boundary cases are worth stating because a rename should not move them. A press exactly `runLength*2` from the centre is not grabbed. A drag exactly `runLength` out walks rather than runs. A drag exactly `runLength/4` out counts as moving. Before any press the field keeps its default of zero, and `isMoveing` still depends on `down` first.

A test should check behaviour, not the name. It should send a down event just inside and just outside twice `runLength` and check whether the control takes it. It should drag to just under, exactly at and just over `runLength` and check that the hero gets the walk or run call for the matching direction. It should also check `isMoveing` on both sides of `runLength/4` and at that value exactly. If these pass unchanged before and after the rename, the behaviour is the same.